Two image helpers in Utils, the base64 conversion and the size-compression routine, open a FileInputStream and never close it. Each call leaks a file descriptor, which adds up when many images are processed. Both should release their streams once reading is done, including when an error occurs.

In imgBase64, a FileInputStream is opened on imgFile and passed to toByteArray, and the result is Base64-encoded. Nothing ever closes that stream. In sizeCompress, BitmapFactory.decodeStream receives a FileInputStream created inline on path, and it is dropped unclosed as well. Each stream keeps a descriptor open until the garbage collector happens to finalize it. With repeated calls this can run out of descriptors or keep files locked.

I'll wrap each stream in Kotlin's use block. It closes the stream after the lambda, even if toByteArray or decodeStream throws, and it passes the lambda's result through, so data and bmp keep their types. This is tidier than a manual try/finally. toByteArray probably only reads from the stream, but I should check that it doesn't close it or keep a reference to it. decodeStream reads everything it needs before returning, so closing afterwards is fine. It can return null for undecodable input, which the non-null Bitmap declaration doesn't allow for, and this change doesn't address that. A useful test would call each helper repeatedly, or check that the stream is closed even when decoding fails.